Text typed into the NewDialog input is URL-decoded before it is handed on. A "+" turns into a space, and a stray "%" that is not a valid escape makes the dialog throw. Users should get back exactly what they typed, trimmed. CommentDialog has the same problem and needs the same fix.

Today the inputText getter in NewDialog looks up the EditText through ViewIds.etText on each access and trims the text. It then runs the result through URLDecoder.decode with "utf-8". That decoding makes no sense for free text a user types. "C++ view" turns into "C   view". Input such as "100%" or "%zz" throws IllegalArgumentException from a getter, so the confirm flow probably crashes instead of submitting. The fix is to stop decoding and return the trimmed text as is. The java.net.URLDecoder import then goes away. I am not adding escaping or a try/catch fallback, because no encoding ever happens on the way in, so there is nothing to undo.

CommentDialog shares this flow and gets the same change, and its callback doc should now say "as typed". The other URLDecoder call sites, the password change and the function, solution and version listeners, drop decoding the same way. A test should type text containing "+" and "%" with surrounding spaces and check that the stored value is the trimmed original. The bug-detail comment test already does this with "C++", but not with "%".